When several screens are open and the user logs out from one screen's dialog, every live screen gets the logout completion event. Each of them then ends the session, so teardown runs more than once. Only the screen that started the logout should end the session.

Today FokoActionBarActivity shows the loading indicator and runs FokoAuthLogoutTask through AsyncExecutor. Its onEventMainThread handler for FokoAuthLogoutTask.CompleteEvent calls FokoApplication.instance.onLogout() without checking anything. Each activity in the back stack that derives from this class probably stays registered on the bus while it is alive. So one completed logout reaches every such screen, and each one calls onLogout. That repeats the session teardown for a single action. The completion event itself says nothing about which screen started the logout.

The simplest fix is a per-instance boolean, mIsLoggingOut. It is set just before the task is executed, and the handler returns early unless it is set. I could add an origin field to the event instead, but that needs changes to the task. The instance flag keeps the fix inside this class. A failure is posted as a FokoAuthException rather than a CompleteEvent, so the flag stays set after a failure. That is worth noting if the user retries. A test should open two screens, log out from one, and check that onLogout runs exactly once.